When the test topic detail fragment builds its views a second time for the same question, the views stay empty. The cached question was already consumed on the first pass. The question it already holds should be shown again instead of a blank screen.

Right now initView in TestTopicDetailFragment always reassigns questionInfoModel from DataCatch.getCatch(questionID). When a model comes back, the code calls DataCatch.removeCatch(questionID) and loads it. So the first run works. Any later initView on the same fragment instance finds no cache entry, overwrites the field with null, and skips loading. The fresh views keep their inflated defaults. That later run is probably a view recreation while the fragment object survives.

The simplest fix is to read from the cache only when questionInfoModel is still null. A later pass then keeps the model it has and fills the new views from it. I prefer this to leaving the entry in the cache, because the one-shot removal stays as it is. When the field is already set, the removeCatch call has nothing left to remove.

The same pattern appears in CommonTopicDetailFragment and BrowseTopicDetailFragment, so they should get the same guard. A test should create the view twice for one question and check that both passes fill the views. It should also check that a missing cache entry on the first pass still leaves the defaults.